Email listener specifications match too broadly. A template that restricts only senders currently matches every incoming message, because the unrestricted recipient side counts as a match. Equality between specs is also one-sided: a spec of type ANY compares equal to specs of any other type, but not the other way round. A restriction on one side should actually filter messages, and spec equality should be symmetric.

In the match method, senderMatch is true whenever the template has no senders, and the result is senderMatch ORed with recpMatch. So a template with only senders set still matches everything, because recpMatch is true when the template has no recipients. The inline comment even says so. The same thing happens the other way for a template with only recipients. I want a null side to count as a match only when the other side is null too. So senderMatch becomes true for null senders only if recipients are also null. When recipients are null but senders are set, I force recpMatch to false. Then only the sender check decides. A template with neither list still matches any message, and the javadoc needs to say this. One thing still needs a look: where recpMatch is computed above, and whether forcing it false is also right on the OUTGOING and ANY branches.

For equals, the current code uses myTemplate.typeMatches on the other spec's type, so an ANY template accepts any type and the relation is not symmetric. That breaks the equals contract and probably hash-based collections too. I'll compare getMessageType() directly for identity.

Tests should cover these cases: a sender-only template against mail from a different sender; a recipient-only template; an empty template; and that ANY-vs-INCOMING specs are unequal both ways.